The release component won't compile. Several classes import `okhttp3.t` and declare `onError(t Call, Exception e)`. Some also call builder methods named only `a(...)`, such as the one that opens ReleaseTimeActivity with the task id. These need to use the real okhttp `Call` type and the real ARouter and EventBus methods, so the release screens build and navigate correctly again.

Right now this adapter imports `okhttp3.t`, a type whose meaning is unclear. It also declares its error callback as `onError(t Call, Exception e)`, which puts the type name where the parameter name should go. When the auth check returns `getIsauth() == 1`, it builds the `/rele/ReleaseTimeActivity` route with `withInt("ctag", ctag)` and then `.a("mtag", item.getId())`. That isn't an ARouter Postcard method I can rely on. The fix is to import `okhttp3.Call` and name the parameter `call`. Since `item.getId()` is passed as the `mtag` extra next to the `withInt` ctag, it is probably an int, so it should be `withInt("mtag", ...)`. I should confirm that ReleaseTimeActivity reads mtag as an int extra.

The same pattern appears in other files. AddReleaseActivity has `EventBus.getDefault().a(this)`, `.f(event)` and a `.a("bean", StepBean)` call. Those become `register`, `removeStickyEvent` and `withSerializable`. The presenters need the okhttp `Call` fix too, and one presenter's `ActionDialog` import moves from `net` to `http`. A test should check that tapping an authorised task starts ReleaseTimeActivity with integer `ctag` and `mtag` extras, and that the error path shows a toast.